WelcomeFragment still extends the untyped BaseFragment, so its createBinding hands back a plain ViewBinding and everything that touches the layout has to cast it to PagerLayoutBinding. Other screens (activities and fragments alike) are being moved to a base class parameterised by their binding type. The welcome pager should follow suit: its binding should be known as PagerLayoutBinding everywhere, and the layout listener that adds the cursor dot should reach the fragment's state through normal accessors rather than raw fields and lazy delegates.

Right now WelcomeFragment extends BaseFragment without a type argument, and createBinding is declared to return ViewBinding even though it always inflates PagerLayoutBinding from the fragment's own layoutInflater, without attaching to the container. WelcomeLayoutListener, which lives in a separate Java file, reaches into the fragment directly: it reads the private cursorHidden field, casts fragment.binding to PagerLayoutBinding, and calls getValue() on the lazy delegates behind cursorView and dotParams, casting the results. That only works while the Kotlin internals stay exactly that shape.

Since BaseFragment is now generic over its binding, I am declaring WelcomeFragment as BaseFragment<PagerLayoutBinding> and narrowing the createBinding return type, which lets me drop the androidx.viewbinding.ViewBinding import. For the listener I could keep the fields private and add explicit accessor methods, but making cursorHidden, cursorView and dotParams plain public properties is simpler. Kotlin then generates getCursorHidden, getCursorView and getDotParams, and the typed base should give getBinding() returning PagerLayoutBinding. The listener drops its casts and its delegate access. The cursorHidden check itself stays as it is. The global-layout callback can fire repeatedly, and whether the flag gets cleared before a second addView still needs a look, because this does nothing to address that.

The GuidActivity, AgreementActivity and MineFragment moves onto the typed bases happen alongside this one. A test should check that the welcome pager inflates, that exactly one cursor dot is added using dotParams, and that it compiles against the generic base with no casts left in the listener.